The TeamSpeak overlay module still relies on the old client rendering API. It does not build against the newer Minecraft client that the mod is moving to. The module should compile and draw its header icon as it did before: untinted, with alpha kept.

Today the module's draw path calls GlStateManager.color with three floats, then GlStateManager.enableAlpha. Next it gets the texture manager through Minecraft.getMinecraft() and binds the icon texture. Only after that does it draw the 252 by 252 texture scaled down to 8×8. On the newer client, GlStateManager is no longer the public state API, and the accessor is Minecraft.getInstance(), so this code no longer compiles. The port calls for the same substitutions in each TeamSpeak rendering class. The client list is getting the same treatment, so I'm keeping the two consistent.

I'm switching to RenderSystem.color4f and passing an explicit alpha of 1F. The old three-argument color also set alpha to 1F, so the explicit 1F keeps the white reset the same. enableAlpha becomes enableAlphaTest, which keeps the alpha test on for the icon. The backgrounds, the server tabs and the draw order stay as they are. This file has no other GlStateManager or getMinecraft calls that I know of, but I should still grep for them. A test, or at least a manual check, should confirm that the icon renders white and not tinted by the earlier semi-transparent rectangles.